Reading the latest toast belongs to the my-page login helper today, and every my-page job test, the contacts test among them, calls it there. Toast reading has nothing to do with logging in. That puts a login concern into every assertion and keeps the toast logic out of reach of other jobs. Toast reading should live with the shared test host, so any job can check the app's toasts without depending on the login support.

Today MineSupport does two things. It signs in through ApiService.loginIndex and saves the login state, and its lastToast reads the latest Robolectric toast. lastToast prefers the TextView with id toast_msg inside the custom view that ToastUtil shows, falls back to the plain toast text, and returns null when no toast was shown. The contacts test compares the add, edit, delete and name-validation messages against MineSupport.lastToast, and the about, orders, bookings, feedback, profile and real-name tests do the same. Meanwhile ContentSession is being cut down to reuse MineSupport.signIn, so MineSupport should be left as login only.

I am moving lastToast onto AppHost, which every test already uses for intentFor. It must keep the same behaviour: custom view first, plain text as fallback, null when nothing was shown. Otherwise strings like "添加成功" or "请输入正确的姓名" could stop matching. In this test only the call sites change; the steps and the expected strings stay the same. MineSupport then drops its ShadowToast, View, TextView and R imports. The assertions themselves pin the behaviour, and the invalid-name case must still show the toast and keep AddContactsActivity on top.